The picker library has a test helper that drives the picker screen the way a person would. It puts pictures into the media store, opens the screen, taps grid cells and presses done. Everything in it is package-private, so only tests inside the picker's own UI package can use it. The host app now needs an end-to-end test: the launcher opens the picker, the user picks two pictures, and the launcher shows the delivered paths in pick order. That test lives in the app's own package and cannot reach the helper. The helper should be usable from there without copying it.

PickerRobot is a final class with a private constructor and only static helpers. `picture` encodes a small bitmap and hands it to `Device.addPicture`. `grantStorage` grants the two storage permissions in STORAGE. `open` builds an activity, sets it up, makes it visible and waits until the grid of the current page shows. `picker`, `view`, `page`, `pathAt`, `cell`, `tapPicture` and `tap` find and poke parts of the screen. There is also a nested Options class implementing PickerOptions, which records every delivered list in `delivered`. The class, the constant, Options and all these methods have default access, so they are visible only within their own package.

The new launcher test sits in com.ixmetro.backgrounderaser and statically imports com.lantanor.kgspicker.ui.PickerRobot.*. Package-private members cannot cross that boundary, so the test won't compile as things stand. The need is purely about visibility. The behaviour of the helpers is already what the app test wants: open the PickerActivity, read paths at positions 1 and 0, tap those cells in that order, tap done. I want the app test to share that path, not fork it.

I considered copying the few helpers into the app's test sources. That would duplicate the waiting logic in `open` and `page`, and the idle-before-tap in `tap`, and the two copies would drift. A separate public facade would only add a layer over static methods that are already small. So I'll make the class public, along with STORAGE and every static helper: picture, grantStorage, open, picker, view, page, pathAt, cell, tapPicture, tap. The private constructor stays private. Options also becomes public, with a public constructor and a public `delivered`, so an outside test can pass its own options and read what was handed back. I'll leave min, max and camera package-private. They are read inside the picker package through the PickerOptions methods, and no outside caller needs the raw fields.

Some things need a look beyond this class. The app test calls `Device.answerPermissionPrompt` with no import, so I need to check where Device lives and whether it is reachable from the app package. Making PickerRobot public is not enough on its own if the app module's test classpath cannot see the picker's test sources. The build probably needs the helper exposed to the app's unit tests, and I have to confirm how that is wired.

On edge cases, `picker` casts the activity to Picker2Activity before looking for the fragment. The app test passes a PickerActivity, so that cast has to hold for PickerActivity; it is worth checking the type hierarchy. `open` also returns once `picker` gives null, so a caller that assumes a fragment is there can get a null. The app test relies on the grid showing.

The test itself should pin down the whole round trip. It puts two pictures in different folders. It answers the launcher's permission prompt with a grant and asserts that the next started activity is PickerActivity. It picks position 1 and then position 0, taps done, and asserts the picker screen is finishing. After the launcher restarts and resumes, the first child of its content view must read the two paths in tap order, separated by a newline. That checks the order of delivery as well as the contents.